The compose screen talks to the Aztec rich-text editor through short names whose meaning is unclear, such as b_2, a_2, D0, M and S. This happens in the listener interfaces it implements, in the editor setup, and in every place that reads or writes the body as HTML. Nobody can tell from the code what a call does or which callback is which. The signature screen and the toolbar helpers have the same problem. The editor should be used through the library's descriptive API names, so the composer is readable and maintainable. Behaviour must stay exactly the same.

Today ComposeMessageFragment implements three editor interfaces: org.wordpress.aztec.toolbar.b_2, AztecText.d_2 and AztecText.g_2. Its overrides are named D, r0, Q, d0, D0, J, g0, h and p0. The only clue to what they mean is the log text "onImageTapped not implemented" and the fact that r0 takes attributes and forwards the "src" value to viewModel.handleAttachmentUri. Setup goes through org.wordpress.aztec.a_2.h(...).f(this).g(this).e(...), and the toolbar button is added with n. The body is read with D0(false) and written with M(text, false), and images are inserted with S. Reading any of this means guessing from argument types.

The cause is simply naming. These are the library's toolbar-listener, image-tapped and media-deleted interfaces, its builder, and its toHtml, fromHtml and insertImage methods, just spelled unreadably. The fix is to refer to them by their descriptive names. That means IAztecToolbarClickListener, OnImageTappedListener, OnMediaDeletedListener, Aztec.with with setOnImageTappedListener, setOnMediaDeletedListener and setImageGetter, AztecAttributes and ITextFormat. It also means the toolbar callbacks onToolbarFormatButtonClicked, onToolbarMediaButtonClicked, onToolbarCollapseButtonClicked and the rest. I could add comments next to the cryptic names, or wrap the editor in an adapter of our own. Comments drift, though, and a wrapper adds a layer without removing the confusion underneath. Using the real names is the smallest change that fixes the problem.

This cannot be done in one file. The interfaces are shared, so everything that implements or consumes them has to switch at the same time or the build breaks. SignatureFragment implements the same toolbar listener and calls the builder. Its format callback is the one that calls viewModel.enableSave, and its media callback returns false. CustomToolBarAction implements the toolbar action interface with a set of text formats. GlideImageLoader implements Html.ImageGetter and its callbacks for loading, failed and loaded. ComposeToolbarHelper implements the toolbar button plugin, and its method names need updating too, including getAction and getContext. AttachToolbarButton and ComposeImageGetter probably need the same treatment and still need a look.

Every call has to map one-to-one, with the same arguments. toHtml and fromHtml keep the false flag everywhere, including in hasBodyChanged, getBodyHtml, showQuote, the quote and signature paths, and the draft and send builders. setBodyText must still take originalBody from the editor's own read-back after fromHtml. Otherwise hasBodyChanged would compare unlike strings and report false changes. The onMediaDeleted parameter and the image-tapped parameters must match the library's signatures, or the @Override annotations fail the build. Two leftovers still need a look. createImageAttributes still sets the src attribute through a method named e. The comment above it still says r0 reads that attribute back, though the callback will now be onMediaDeleted.

The behaviour of each callback stays the same. The image-tapped callback only logs. The media-deleted callback passes the "src" attribute to handleAttachmentUri. The media-button callback returns false, and the other toolbar callbacks do nothing in the compose screen. The attach button is still added only when isAttachButtonEnabled is true, and calypso mode is still turned off after setup.

For tests, the first check is that the project compiles against the library with every override matching. After that, a test should load HTML through setBodyText and confirm that hasBodyChanged is false until the user edits. Another should confirm that deleting an inline image tagged "attachment:" plus a content id reaches handleAttachmentUri with that exact src. A third should confirm that toggling a format in the signature editor still enables save. Glide-loaded images should still be scaled up to maxWidth when they are narrower than it.